Installing the bundled phrase database fails on older Android devices: the first-run setup that reads the SQL asset crashes because the stream-reading call it relies on does not exist there. The install needs to work on every Android version the app supports.

Right now DatabaseInstaller returns early if the database file already exists. Otherwise it opens "phrases.sql" from the assets and reads it with InputStream.readAllBytes. It decodes the bytes as UTF-8, opens the database with openOrCreateDatabase, and runs each statement split on ";\n". As far as I know, readAllBytes only exists in recent Android API levels, so on older devices this call probably fails at runtime with a missing-method error. First-run setup then never completes. I'll read the asset with a Scanner using the "\\A" delimiter instead. That takes the whole input as one token in UTF-8 and keeps the step short. The other option, a manual buffer loop over the InputStream, works just as well but is more code for no gain here.

One edge case: on an empty asset, Scanner.next() throws instead of returning an empty string. If an exception is thrown, the scanner is not closed, which was also true of the old stream. A test should install from a multi-statement asset, check that the tables exist afterwards, and run on the lowest supported API level. It's also worth checking whether minSdk or the lint settings need adjusting.